The onboarding screen's binder no longer fits the presenter base class, which now takes its view model as a type parameter and returns a CompositeDisposable from bind. The binder is also hard to read because its helpers and calls have unclear short names. Worse, its two output streams seem crossed: the fragment's render receives what should go to the navigator, so tapping sign-up or log-in does not lead anywhere. The binder should compile against the generic presenter, read as plain RxJava 3 and RxBinding code, render state, and send navigation effects to the navigator.

Today OnboardingBinder extends a non-generic Presenter and returns a container of type mb.a_2. It builds its streams with calls whose meaning is unclear: A8.d_2(pager, 1) for page selections, u0_2.j for button clicks, lb.e_2.k for merging, .q(TapEvents.NONE) to seed the tap stream, and .v(mappedFlow) to pair each action with the current state before calling reduce. The subscriptions use sb.e_2 observers, and the observeOn goes through kb.c_2.a(). Since the presenter base class is now Presenter<VM : ViewModel> and bind returns CompositeDisposable, this class has to change to match it, and I will rewrite it in terms readers recognise.

Each call maps directly onto an RxJava 3 or RxBinding 4 operator. The page selections become pager.pageSelections(). The buttons become clicks(). The merge becomes Observable.merge. The seed becomes startWithItem(TapEvents.NONE). Pairing actions with state becomes withLatestFrom(assignedState.mappedFlow), with reduce as the combiner. I keep explicit LambdaObserver instances with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer instead of the lambda subscribe overloads. That keeps the structure where each observer is created, subscribed and then added to the CompositeDisposable, so disposing the container still ends all three subscriptions. The reduced-state stream passes through distinctUntilChanged twice, first with an identity key selector and then with an equality comparer, before emit. The variables still named errorHandler and completeAction now hold those two functions, and the names are misleading; I should probably rename them later. The try/catch around subscribe is kept: a NullPointerException is rethrown as it is, and any other Throwable is wrapped in an NPE with the "can't throw other exceptions due to RS" message and the original set as its cause.

The real behavioural problem is the wiring of the two output flows. Currently firstFlow goes to view.render and secondFlow goes to navigator.navigate. FlowViewModel defines navigation as firstFlow, documented as the mapInput of each distinct state, meaning where the screen leads. So the navigator has been receiving render output, and the view has been receiving effects. I will swap them: render subscribes to secondFlow and navigate subscribes to firstFlow, both observed on AndroidSchedulers.mainThread(). The local variable names firstFlow and secondFlow now point at the opposite properties, which is confusing. Renaming them is worth doing, but the subscriptions are what matter here.

There are some edge cases. bind still dereferences view.binding!!, so it must run while the fragment's view exists; the comment already says this. Because of startWithItem, the tap stream emits NONE as soon as it is subscribed. This goes through withLatestFrom, so it is dropped if mappedFlow has not yet emitted a state. Whether that first reduce happens therefore depends on mappedFlow emitting before subscription, probably because it replays its latest value, and I should check that. The navigator also receives NoEffect values, so callers such as the test filter them out.

Other presenters, such as SignInPresenter and SelectExamVersionPresenter, already target Presenter<VM>. Any remaining subclasses of the old base class, and the fragments that call bind, onResume and onPause, still need a look to make sure they pass the right type.

A Robolectric test should show that tapping next walks the pager to its last page, updates the indicator, and swaps the next and continue button visibility, with no effects emitted along the way. After that, tapping signup, login and continue should give PagesViewedEffect(3), ShowPreviousEffect(3), then PagesViewedEffect(3) at the navigator. A plain view-model test should confirm that reduce and mapInput produce those effects and that mapOutput gives the expected NavState at the first and last pages.